The tests still reach the game's preferences store and drawing batch through opaque names such as o_2, b(...), a(...) and a_2. This makes save-data and rendering assertions hard to read. Those classes and methods now have meaningful names (Preferences, getBoolean, putBoolean, Batch), and the tests should use them so they compile and stay readable.

In this test class, one test checks the saved "doc" string by constructing com.badlogic.gdx.o_2("save") and calling getString. Another test resets the five-star rate dialog flag by calling a(...) on the store returned by com.badlogic.gdx.s.c_2.e(). Other tests do the same kind of thing: ScreensTest reads booleans through b(...), and PlayerTest inspects frames through graphics.g2d.a_2. Those classes and methods are being renamed to Preferences, getBoolean, putBoolean and Batch, so every test call site has to follow or it stops compiling.

The fix is a pure rename at the call sites. It keeps the same keys ("save", "doc", "isShowedStar5RateDialog", "enabled", "active") and the same default arguments, and changes no assertion logic. I also need to check whether the object returned by c_2.e() is the same preferences type, so that putBoolean resolves there. Beyond that, the existing tests already pin the behaviour: the persisted values must still round-trip after the rename.